Sideloaded PDFs and EPUBs get a format value copied from the file's dc:format metadata, which is usually a MIME type or missing. Annotations for those books then misbehave because the annotation side expects a short name like "pdf" or "epub". Sideloaded resources should always carry that short format name.

Right now SideloadFulfillmentWorker copies dc:format from the parsed metadata into the resource whenever it is present. It leaves format untouched when the key is missing. As far as I can tell, SideloadedAnnotationRepository switches on the short names "pdf" and "epub". An "application/epub+zip" value, or no value at all, probably falls through that switch, so annotations on sideloaded books break. The worker already knows the real type through recordType, so I will derive the format from that and drop the metadata value entirely. I lowercase the enum name with Locale.ROOT so that a Turkish default locale cannot mangle the letter I.

This ties the stored format to the recordType enum names. If a constant is ever renamed, or a new type is added, the repository's switch has to follow, and that is worth checking. Every sideloaded resource now gets a format, even when its metadata has no dc:format. A test should sideload an EPUB whose metadata carries a MIME-type dc:format and assert the stored format is "epub". A second test should check that a PDF with no metadata gets "pdf".